Across the body-handling tasks, including TokenUserLogOutBodyTask, the field holding the HTTP response is named `$it`. That name says nothing about what the field holds. The field should be named for the response it holds, consistently in every such task class, so the success check reads clearly.

TokenUserLogOutBodyTask keeps the okhttp Response in a field called `$it`. The constructor already takes a parameter named `response` and assigns it to that field. In `run`, when the body is not empty, `$it.isSuccessful()` decides whether to call `$parser.parseBody($body)` or take the failure path. The name `$it` is unclear and sits only one field away from `$errorResponse`, so it is easy to mix up which response is which. I'll rename the field to `$response` to match the constructor parameter and keep the `$` prefix the sibling fields use.

Behavior stays identical: same field type and `final` modifier, same assignment order, same success branch. The sibling tasks (AppConfig, Broadcast, Concurrency, AppAuthStart, TokenUserCode, TokenUserLogin, TokenUserStatus) get the same rename so they stay uniform. The fields are package-private, so anything else in the package that reads `$it` directly probably needs a look. A test should confirm that a successful response still reaches the parser and an unsuccessful one does not.